In DecodeAndPlay, the local variable that throttles progress updates is named timeTemp. The name says nothing about its role, so readers have to work out that it holds the time of the last progress message. It should get a name that states its purpose. The MP3 and MAC playback engines should match, and behaviour must stay the same.

In DecodeAndPlay, a local long starts at 0. While state is 1, each pass through the loop checks whether more than 400 ms have passed since that stored time. If so, it saves the current time, removes any queued message 102 from the handler, and sends a fresh progress update. The logic is fine, but the name timeTemp makes it look like scratch storage instead of the timestamp of the last progress update. Renaming it to lastProgressTime says what it holds and matches the comment above the check.

This is a pure rename. The initial value of 0, the Math.abs comparison against 400, and the message 102 handling all stay as they are. The MAC engine's DecodeAndPlay has the same variable and pattern, so I rename it there too to keep the two engines in step. The variable is local, so no other code should break. It is worth a quick check that no other timeTemp in either method conflicts. No new test is needed beyond confirming that progress updates still arrive at the same rate.